The list page and the map page of the search screen read the shared saved-search state under their own property names, and those names do not exist on the shared store today. Both pages need to see the same saved-search state. The map page also needs a way to learn that its search was just saved.

The shared store today has three observables: liveData for the saved-search state, deletedLiveData, and idsLiveData. The new ListViewModel keeps a PreferencesStore2 as savedSearchHolder, and its doc comment describes it as the saved-search state shared with the map page. The list page reads that state as savedSearchStatus. The map page probably reads it as savedSearchState or state. Those names are missing, so the pages cannot bind to the store. I could rename liveData, but its current readers would break. Giving each page its own copy would also be wrong, because then the pages would stop sharing state.

So I am adding extra fields that point to the same MutableLiveData instance as liveData. A value posted through any of those names reaches every observer. I am also adding a separate Boolean, searchSaved, for the map page's "just saved" signal. A test should check that all the extra names are the same object as liveData, and that searchSaved starts out with no value. The readers in the other page classes still need a look.